The ad loader no longer builds against the current ad model. It still writes to and reads from fields the model does not have, such as adKey, adType, subtitle, secondaryText, actionUrl, mimeType, backgroundColor, textColor, iconBitmap and bannerBitmap. It also lacks places for a few values it needs, like the icon and banner URLs. Bring the loader and the model back into agreement so ads are parsed, tracked and have their images attached again. Separately, the ad request endpoint is fixed in the code. Let it be overridden through the `wiyun.ad.url` system property so builds can point at another server without editing the loader.

Right now AdLoader builds an AdData from each JSON entry using fields like adKey, adType, subtitle, secondaryText, actionUrl and mimeType. It parses "bc" and "tc" as hex into backgroundColor and textColor. The decoded images go into iconBitmap and bannerBitmap, whether read from the cache directory or fetched over HTTP. The click tracker appends "q" from adKey. AdData now names its images image and icon, so these references no longer resolve. The loader also relies on iconUrl, bannerUrl, clickTrackingUrl, recordId, resId, width and height, and AdData has no declarations for those.

I want the model to stay the source of truth and the loader to conform to it. So I'll add the missing plain carriers to AdData: the three URLs, recordId, resId, width and height. Then I'll point the loader at the names AdData already uses. "q" goes to adGroup in both the parser and the click-tracking query. "a" goes to layoutType. "st" and "sh" go to caption and smsBody. "c" goes to target and "m" to contentType. The banner and icon bitmaps become image and icon. The hex-parsed "bc" and "tc" values land in priority and flags, since those are the int fields the model offers. Whatever downstream reads those two fields probably still needs a look to confirm it treats the values consistently. I could reintroduce the old field names in AdData instead. That would leave two vocabularies for the same data, and other code already written against image and icon would disagree with the loader. Renaming in the loader is the smaller and more coherent move.

The control flow stays as it is. The cache lookup still keys on the double-hex-encoded URL and still falls back to an HTTP GET when decoding fails. A response with a status code under 300 is still decoded and written back to the cache only if decoding succeeds. When a banner image is present, the icon, iconUrl and text are still cleared before the ad is accepted. The bundled "icon" drawable fallback now fills icon. I need to make sure every null check moves with its assignment. Otherwise the banner path could keep a stale icon, or re-fetch when a cached copy decoded fine.

For the endpoint, I'll read System.getProperty("wiyun.ad.url") and fall back to the existing literal. With the property unset, the request URL is built exactly as before. The loader appends the query string with '?', so an override must be a bare base URL without its own query. Otherwise the result would contain two '?' characters. Nothing in the loader validates the value, so a malformed property just produces a failed request in the existing error path.

Beyond AdData, fields like adId, text, textSize and resId are still used by the loader under their current names. I should check they exist in AdData with matching types, because the compiler will tell me otherwise. Anything else in the project that referenced the old names, such as the ad view or click handling, probably needs the same renaming. I'll grep for iconBitmap, bannerBitmap, actionUrl and adKey across the package.

A test should feed a JSON ad entry through the parser and assert the results. Each key should land in its new field: "q" in adGroup, "a" in layoutType, "st" in caption, "sh" in smsBody, "c" in target, "m" in contentType, and the "bc" and "tc" hex values in priority and flags. For the click tracker, the built URL should carry adGroup as "q" after "r", "p" and before "ra". A banner entry with a decodable image should end up with icon, iconUrl and text null. Finally, with the system property set, the request should start from that base, and without it from the default.